The event screens and list adapters reach shared app utilities (the event API client, date and time range formatting, dp-to-pixel conversion, screen width, and a WebView setup step) through classes in androidx packages with names like d_2, l_2 and i_2. Nobody can tell from a call site what these do, and they sit in packages that look like library code rather than ours. I want these utilities to live under our own app package with descriptive names, and every caller to use them, with no change to what users see.

Right now this fragment calls androidx.emoji2.text.flatbuffer.d_2.g(activity) whenever it needs the event API: to join an event, to load the dashboard (both the enqueue path in fetchDashboard and the Observable zipped with EventInfoSource), and to save or unsave a bookmark. It formats the date line and the share text with d_2.d(start, end, locale) and the time line with d_2.i(start, end, locale). It sizes the grid columns with androidx.activity.l_2.e(context, 120), and on API 21 and above it passes the description WebView to androidx.constraintlayout.motion.widget.i_2.j. The names say nothing, and the package paths suggest framework code that we would never edit, yet these are clearly app-level helpers.

That is the whole need. These helpers are spread over several places (this fragment, both MyEventsAdapter variants, TicketAdapter, EventSearchResultAdapter, EventCardView), so anyone reading any of them has to open the helper to learn that d_2.e is a date range formatter or that l_2.e converts dp to pixels. I plan to group them by concern under app.data: AppHelpers for the API accessor and the text formatting (eventApi, formatDateRange, formatTimeRange), DisplayHelpers for dpToPx and screenWidth, and WebViewHelpers for the WebView step. I will keep the fully qualified style at the call sites in this fragment, as the current code does, and not add imports here. EventCardView already uses imports, so there I swap the import lines as well as the calls.

One choice is whether d_2.d and d_2.e stay two names. The e form takes an extra trailing int (the adapters pass 2) and d does not. Both produce a start-to-end date string, so I will make them overloads of one formatDateRange: the three-argument form replaces d and the four-argument form replaces e. The callers already differ in arity, so overload resolution keeps each call on the same behavior it has today. I need to make sure the three-argument overload is not simply a default for the four-argument one unless that is exactly what d did. Otherwise the date lines in the dashboard, the share text and TicketAdapter could quietly start formatting like the list cards.

The bodies move over unchanged. eventApi must return the same service object so that joinEvent, getEventDashboard, getEventDashboardObservable, saveEvent and unsaveEvent keep their signatures. The pendingCall cancel-then-reassign logic in the bookmark handlers depends on a fresh Call each time, and that should not change. formatTimeRange must keep returning null or empty in the same cases, because the fragment and TicketAdapter hide the time row on that. dpToPx must keep returning a float, since callers cast to int and EventCardView's setRadius takes the float directly. The SDK_INT guard around the WebView call stays with the caller.

Beyond the files already touched, I still need to search the project for any remaining reference to d_2, l_2 or i_2 methods. Once nothing uses the old classes, I should probably delete them, so that new code cannot drift back to them. Keep rules in any shrinker configuration that name those classes probably need a look as well.

Tests should fix the behavior, not the names. For formatDateRange, both overloads need assertions over a few locales and for same-day versus multi-day ranges, and they must match what d and e produced before. formatTimeRange needs cases for when it returns empty. dpToPx needs a check at a known density, for example that 120 and 10 convert as before. For the fragment, an instrumented check could confirm that the share text still reads name, date range, venue, short URL and caption in that order.